Several activities and presenters test and assign bare integers for the share-return flag and for activity result codes: share flags 1, 2, 3, 4 and 16, the login-success result 4369, and the album result 2. Readers cannot tell which screen owns which share flag or what a result code means, and keeping setters and checkers in step is error-prone. These values should be referenced through named, shared definitions.

Right now MyFeedBackActivity's onEvent acts on a SharedBackEvent only when Parameter.SHARE_FLAG equals 2. RecycleViewAdapter sets that 2 (or 1 for the square) based on whether mContext is a MyFeedBackActivity. The same pattern runs across other screens. FeedBackActivity checks 1, FeedbackDetailPresent sets 3 and its activity checks 3, StudyArticlePresent sets 4, and WebviewReqActivity uses 16. In onActivityResult, 4369 means a successful login, and CourseDetailActivity checks it too. A resultCode of 2 means an album selection, and PublishFeedbackActivity tests it as well. Nothing ties a setter to its checker except the matching literal. I want named constants at the source of each meaning. The share flags go on SharedBackEvent, as FEEDBACK_FLAG, MY_FEEDBACK_FLAG, FEEDBACK_DETAIL_FLAG, STUDY_ARTICLE_FLAG and AD_FLAG. The login result goes on LoginActivity as LOGIN_RESULT_SUCCESS, and the album result goes on AlbumActivity as RESULT_ALBUM.

I am keeping the mechanism itself. A global flag plus an event bus is fragile, but replacing it would change behaviour, and here I only want names. The constants must keep the existing numeric values exactly, or shares and results would stop matching. I still need to check that LoginActivity and AlbumActivity actually return those codes via setResult. The literal 100 result code in MyFeedBackActivity has no obvious owner yet, so I leave it as is. A test should confirm that each setter/checker pair still matches.